The service-detail entity class is named with a typo, "ServicceDetailEntity", and that misspelling spreads into every screen that loads service details: the order-details screen, the service-details screen and the service-edit screen. The misspelled name should be corrected everywhere it is used, so the code reads cleanly and people searching for the class by its proper name find it. Behaviour must not change at all.

TServiceOrderDetailsActivity calls the showservicesfabu endpoint with the id and a user_status of "2". It parses the response into the entity through XCallback.XCallbackEntity and a TypeReference of XResult wrapping the entity, and it fills the fields only when code is 0. The class name appears in three places here: the import, the generic parameter on the callback together with the onSuccess signature, and the TypeReference. If I miss any one of them the build fails, and that is the check I am counting on. I am doing a plain rename, class and file together, rather than adding a correctly named subclass or alias next to the old one. An alias would keep the typo alive and leave two names for one type.

ServiceDetailsActivity and TServiceEditActivity use the entity in the same three places, so they get the same edit. The entity keeps its package and its fields, so Jackson deserialization is unaffected, because it maps JSON by field and getter names, not by class name. The fill-on-code-0 logic stays exactly as it is. Afterwards I still need to search for any remaining "Servicce" spelling, including in reflection or proguard rules. A successful compile, plus one manual load of each screen showing the same fields as before, is enough to confirm the change.